The attendance tests mix each screen's main flows with odd edge cases, such as a class with no students, a frozen class, or a user with no courses. The same mark-building code is repeated, and the daily overview charts have no tests. The suite should be easier to read, and every case should still be covered.

In the report test class, one test adds an empty students array to section 31 in the fake server store, opens the report for schedule 501, and waits until the screen is finishing. It is an edge case sitting among the main report and edit flows. The neighbouring classes do the same thing: ClassesTest has the frozen-class test and PercentagesTest has the no-courses test. I am taking these out of the per-screen classes so each class reads as that screen's normal path. I am also trimming the wordy comment above the edit flow.

The risk is losing coverage. The empty-section case still needs a home, probably next to the other degenerate cases, and I need to check that it lands somewhere. Wherever it goes, it should still assert that the report closes itself when the section has no students. Elsewhere, I am replacing the inline JsonObject mark inserts with one shared helper. A new overview test class covers the student and faculty pie charts and the screens they open when tapped.